When the speed slider changes while the joystick is held, the motion that gets resent does not follow the rules the joystick normally uses, such as direction snapping and track mode. The car can then briefly move along a different vector. A speed change should only rescale the current motion and keep everything else the same.

Right now the speed-change handler in the mecanum control activity resends the joystick motion when curDirection is neither -1 nor -2. It builds the command itself by calling sendCarCmd with getAheadValue(curDirection), getYawValue(curDirection), 0.0 and zPrev. Its own comment says this uses the unsnapped curDirection. So the resend skips the snapping and _TRACK handling that a normal joystick move goes through, and the vector sent after a speed change can differ from what the user was actually driving. It also takes the speed from zPrev, not from the new speedValue. That probably makes the resend stale unless zPrev is updated somewhere else, which I still need to check.

The simplest fix is to route the resend through sendOrientionCmd(curDirection), the same path the joystick uses, so snapping, track mode and the current speed all apply in one place. I won't copy that logic into this handler. The turn-button resend for leftTurnning keeps its existing direct sendCarCmd call with xPrev, yPrev and speedValue. I need to confirm that sendOrientionCmd reads speedValue and does not have side effects that clash with the resend. A test should hold a snapped angle with _TRACK on, change the speed, and check that the command matches a fresh joystick send at that speed.